Several device-info helpers open content-provider cursors and close them only when reading succeeds. If a row cannot be read, for example because an expected column is missing, the cursor is never closed. On an older Fold 3 whose oversea flag cannot be read, the failure escapes the ROM lookup instead of falling back to the display id. Separately, the system-property reader ignores the default value callers pass and always uses "unknown". Every cursor should be closed however reading ends. An unreadable oversea flag should count as unset. The caller's default should be honoured.

The helpers query several vendor providers: two for IMEIs on one device family, one for YunKe, two for the serial number, and one for the oversea flag used when building the ROM string. Each loops over the cursor and calls close afterwards in straight-line code. The first IMEI query sits inside a try/catch, but its close is inside the try, so a throw skips it. The other loops have no guard at all. Any exception from moveToNext, getColumnIndex or getString therefore leaves the cursor open until the garbage collector finds it.

The plain fix is to put each close in a finally. For the first IMEI query I move the close out of the try body into a finally next to the existing catch. That means the cursor has to be reachable from the finally, so I'll check how it is declared there. For the second IMEI provider, the YunKe query and both serial-number queries, I wrap the loop in try/finally and add no catch. Those paths currently let exceptions propagate, and I don't want to change what callers see. I only want the resource released. The YunKe loop keeps its reading order of imei2 then imei1. The second serial query still overwrites the first, and the last row still wins.

The oversea flag is different. That lookup has an obvious meaning for "couldn't read it": the flag stays the empty string, so the ROM is not rewritten to the "01" form. There I add a catch that prints the trace, and a finally that closes. If the provider's table lacks an oversea_flag column, getColumnIndex probably returns -1 and getString then throws. With the catch, f3OverseaFlag keeps whatever it held before the throw, normally the empty string. Swallowing the error is the right call here and not elsewhere, because this value only tweaks a version string and has a natural default. IMEI and serial failures are better left visible.

The property reader is a one-word bug. It declares a default but passes the literal "unknown" to SystemProperties.get, so a caller asking for some other fallback never gets it. I'll pass defaultValue through instead. Callers that relied on "unknown" while passing something else will see their own value now, which is what they asked for. I'll probably look over the call sites anyway.

The same leak pattern exists in the audio recorder, where MediaMetadataRetriever is released only after setDataSource and extractMetadata succeed. I'm fixing it the same way at the same time: the release goes in a finally, and the existing outer catch still sends the null result.

For a test, the F3 path is the one whose behaviour actually changes, so I'll cover that. Under Robolectric I set the model to "VERTU Ayxta Fold 3" and SDK_INT to O_MR1. I register a provider at the metadata authority whose only column is "flag", holding "1". Then I assert that getRom returns Build.DISPLAY and that the returned cursor is closed. Closure and the fallback are the two things I care about, and a "1" in the wrong column proves the value was not misread as set.